The shared Retrofit callback base class only works with calls typed as `Call<Any?>`. Any endpoint that declares a concrete response type, such as a membership-courses response, cannot use it without casting the body at every call site. This loses compile-time type checking and makes `onSuccess` handlers pull untyped data out of `Response<Any?>`. The callback should be usable with any response type, so handlers receive a correctly typed `Response` while the existing failure retry, token refresh and error-body handling stay unchanged.

`BaseCallback` is currently an abstract `Callback<Any?>`. Every method that touches Retrofit objects has `Any?` built into it: `onFailure`, `onResponse`, `retryWithRefresh`, `readErrorBody`, `parseResponse`, `refreshToken` and `enqueueClone`. So a service method that returns `Call<MembershipCourseResponse>` can't be enqueued with a subclass, because `Callback<Any?>` doesn't accept `Call<MembershipCourseResponse>`. The fix is to make the class generic in `T` and swap `Any?` for `T` throughout. A nullable body is still expressible by choosing a nullable `T`.

I could keep `Any?` and cast inside subclasses. That pushes the unchecked cast onto every caller and hides mistakes until runtime, so I'm making the class generic instead. The retry path benefits directly. `enqueueClone` calls `call.clone().enqueue(this)`, and that only type-checks if `this` is a `Callback<T>` matching `Call<T>`. `refreshToken` receives the same `Call<T>`, so a retried call keeps its type.

Other things need to change as well. Every subclass or anonymous `object : BaseCallback(...)` must now supply a type argument. The abstract `onSuccess` signature, which `parseResponse` calls with the response, probably needs to take `Response<T>` too. I still need to check its declaration and each override. Call sites that relied on `Any?` need their API interface return types checked. `NetworkResponseCall` still wraps a `Call<Any?>`, so those paths would use `T = Any?`.

A test should check these cases:
- A typed call delivers a typed body to `onSuccess`.
- An unsuccessful response still reaches the error handling.
- A failure with `retryOnFailure` set re-enqueues a clone with the same callback, up to the existing limit of 3.